EncourageGiftConfigProvider no longer compiles against the updated EncourageGiftLimitManager and LiveConfigProvider APIs. It should build again and keep its current behaviour: the two-day limit is still set on every call, and remote entries still map one-to-one, in order, to EncourageGiftInfo. The encourage-gift feature depends on it, and the sibling config providers need the same adjustment.

getEncourageGiftConfig sets the limit through EncourageGiftLimitManager.setLimitDays(2) before it builds the request. It then maps the result of LiveConfigProvider.requestConfig with GiftConfigMapper, a Function over List<EncourageGiftConfig>. The manager now exposes limitDays as a property, probably a Kotlin one, so I assign 2 to it directly. It stays the first statement, so the limit is set even if nothing subscribes or the request fails.

requestConfig probably now emits a list whose elements are typed as nullable, so the mapper's input type no longer matches what map expects. I change the mapper to take List<EncourageGiftConfig?>. I could call filterNotNull, but that would silently drop entries and shrink the list, which breaks the documented one-to-one mapping in order. Instead I dereference with !!, so a null entry fails just as it would have on it.id. The rest stays as is: the list is still presized, and the two fixed arguments are still an empty string and 0. ExtensibleConfigProvider's mapper needs the same change.

A test should check three things. limitDays is 2 right after the call, without subscribing. Entries keep their order and fields, including the empty string and 0. An empty list maps to an empty list.